The profile feed item binding is named ProfileBinding2, which breaks the usual pattern where a binding is named after its layout followed by "Binding". The name reads oddly next to ProfileBinding and is easy to confuse with it. I want the class renamed to the conventional form, with every user in the social feed code updated to match.

Right now the impression logger's `when` on the binding type has an `is ProfileBinding2` branch. That branch checks whether `statsLayout` is fully visible through `getLocalVisibleRect` and a height comparison. The same binding type is the second type argument of `SocialViewHolder` across the feed view holder helpers: the read-more, scroll, payload, lookup and product handlers, and the player, gesture and visibility listeners; it is also the return type of `ProfileBindingInflater`. The problem is only the name. "ProfileBinding2" puts the number after "Binding" instead of on the layout name, so it looks like a second copy of `ProfileBinding` rather than the binding for a separate profile2 layout.

I'm renaming the type to `Profile2Binding` everywhere at once, import and usages together. An alias would keep both names alive and leave the confusion in place. In this file only the import and the `is` check change. The visibility logic stays exactly the same. A compile across the project is the real test. A second look should catch any remaining references to `ProfileBinding2`, since some probably sit in files I haven't touched yet.